The OTA sender no longer builds against the reorganised BLE SDK. The RomInfo model and the public API entry point have moved to new packages. The manager, controller and GATT profile methods it relies on have new names. Firmware updates are currently impossible. I want the OTA flow to work exactly as before: send OTA_INFO, send the data windows, send OTA END, handle the lock's restarts and verify the new firmware version. The reply timeout armed after each OTA command should be the same one that is later started and cancelled, so a silent lock still times out.

Today the sender imports RomInfo and OtaApi from the old lock.ble.sdk packages. It writes through getGattProfile().getOtaCharacteristic() and sends commands with mController.writeCommand(mController.getMacAddress(), …). It reads the restart stage with mController.getStage(). After a reconnect it calls getConnectListener().onSuccess() and initCharacteristics(). Elsewhere in the SDK these have been renamed or moved. RomInfo now lives under app.ble.sdk.model, and the static entry point with getRomInfo is in com.bikelock.sdk. The driver exposes getDeviceAddress, and the other files already use that naming. Every call site in this class has to follow, or nothing here compiles.

There is a second problem that is easy to miss. In sendOtaInfo and in the OTA END sender, the code arms a timeout with setPendingRequest(new CommandTimeout(2, …)). It then calls getIndicateRequest().start2(). Every reply handler cancels getIndicateRequest() too. Judging by the names, the timer that is started and cancelled is probably not the CommandTimeout just stored as the pending request. So the timeout that watches for the OTA reply may never really run, or a different request's timer may be cancelled. I'll switch both the start and all the cancelTimer calls to getPendingRequest(). That way the object that is set, started and cancelled is one and the same. This covers the OTA_REQ accepted and rejected branches, handleOtaResult, and the first-window path in the data sender. I prefer that to keeping a separate indicate request, because the pending request is what the code deliberately creates right before each wait.

For the write calls, commands go through writeCharacteristic and packet data keeps writeData with the false flag. Both target getOtaControl() after setValue. The split stays the same: OTA_INFO and OTA END are commands that expect a reply, and data packets are fire-and-forget within a window. On reconnect, the success path notifies getNormalCallback(). It re-initialises the OTA service via initOtaService() before resumeAfterRestart(), so the characteristic exists again before sendOtaInfo or verifyFirmwareVersion touch it.

A few things still need a look. The getter becomes getOtaStage(), but the setter stays setStage() in this class, so the controller must still offer a setStage with that name. waitForRestart and getConnectionManager().onProgress are kept as they are, and I should confirm their signatures didn't move. I also need to check that CommandTimeout exposes start() and not only start2(). I should also confirm that the new OtaApi.getRomInfo takes the same address and ResultCallback<RomInfo> arguments, which the new entry point does.

Edge cases are mostly about ordering. The timer must be stored as the pending request before it can be started, which is why setPendingRequest comes before start. A rejected OTA_REQ, including the low-battery code 0x03, must still cancel the pending timer and drop back to OtaStage.NORMAL. Otherwise a stale timeout fires later. A failed reconnect is deliberately left unhandled in onError, and I'm not changing that here.

A test should pin down a few things with a fake controller and manager. After OTA_INFO and after OTA END, the pending request is the new CommandTimeout and it has been started. An accepted OTA_REQ, a rejected one, a result packet and the first data window each cancel that same pending request. Resuming after a restart should send OTA_INFO in OTA_PRE_SEND_RESTART and request RomInfo in OTA_POST_SEND_RESTART, both using the device address.